When the shared camera session is cropped, the per-use-case crop rectangle and output size are computed as if the whole session resolution were available. Use cases then get regions outside the session's effective area or the wrong framing. Selection should respect the session's actual crop.

In MultiUseCaseController, the method that configures each use case asks the selector's selectCropRectAndSize for a crop and size. It passes the use case's ConfigOptions, the session's resolution, the session rotation from CameraUtil.getRotationDegrees and the target orientation. Because it passes getResolution, any crop the session already applies is ignored. The chosen rect is therefore relative to the full buffer, not the region the session really exposes. I want to pass session.getCropRect() instead and keep the rotation, mirroring and rotateSize handling the same. I also want the doc comment to say the selection happens in the crop rectangle's space.

The selector's signature probably takes a Size today, so it needs to accept a Rect and offset its result by the crop origin. Other callers of selectCropRectAndSize need a look. When the session is not cropped, the crop rect should probably equal the full resolution, and the output must not change. A test should pin down a cropped session: the returned rect stays inside the session crop, and the size is still rotated correctly, for example session 90 with sensor 270.